Two lifecycle bugs in the web view page need fixing. First, when the page is destroyed, the download-complete broadcast receiver stays registered. It keeps listening after the page is gone and can leak the activity. Second, if the user opens the camera from the file chooser and then cancels, the page still reports a photo URI for a file that was never taken. Cancelling should give the page an empty selection instead.

The download handler registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE once a download is started. Nothing unregisters it, because WebViewActivity.onDestroy only calls super and removes the web view from the pool. I want a teardown method on DownLoadHandler that the activity calls from onDestroy. It should unregister only when dManager is non-null, since that is the sign a download was actually set up and the receiver registered. A page that never downloads must not hit an unregister of a receiver that was never registered. While in the completion path I'll also close the query cursor, which currently leaks. onDestroy is also a good place to drop the activity from MyApplication.actList; I'll check where it is added.

For the camera, the CAMERA_REQUEST branch builds a FileProvider URI from capturePath whatever the resultCode is. On cancel the file is empty or missing, yet the callback still receives it. I'll build the URI only when resultCode is RESULT_OK and leave it null otherwise. I still need to confirm that the existing null branch hands the callback an empty result, which is what the test expects.

The tests should pin down two things. After onDestroy, the application has no receiver left for the download-complete intent. A cancelled capture delivers an empty Uri array to the chooser callback.